The second video item click listener still calls the selection callback with the holder's unclear `a` field, and it serializes the video list through an unclear Gson wrapper. It should use the holder's real view and standard Gson, so the player reads a predictable "jsonCars" preference.

Today, whenever a tap in selection mode toggles a video, VideoItemClickListener2 passes `holder.a` to `adapter.callback.onSelectionChanged`. It passes the new selected count as the second argument. When not in selection mode, it writes `adapter.videos` to the "prefsEditor" preferences as "jsonCars", using `new com.google.gson.j_2().f(...)`. It then commits before the player starts, so the player can read the list at once together with MyLIST_POS.

The sibling VideoItemClickListener is moving to `holder.itemView` and `onSelectionChanged`. The other selection handlers already pass a real View to the same callback. I will match that here: `holder.itemView` is the standard RecyclerView field and says what is meant. For the preference write I will use `new Gson().toJson(adapter.videos)`, as SavedFileClickCallback does. The stored keys come from the fields of the video model, so the JSON the player reads should keep its key names. That still needs a check against the player's parser. The callback must still run after the selected list changes, so the count it receives is the new one. A test should toggle an item and assert that the callback gets the item view and the updated count. It should also open a video and assert that "jsonCars" round-trips into the same list.